The example's text dump of the screen loses content that sits inside list rows. When a row holds a Banner or a nested grid or list, its output shows only the plain text views. The banner's image count and the grid's entries never appear. The dump should report a row's banner and the items of any grid it contains, the same way it does for top-level views.

The printing walk already handles a Banner: it takes the ViewPager at child 0 and prints the adapter's count as "[banner] N images". It also handles an AbsListView by going through its adapter. The row-level collect, which gathers the texts of one list row, only checks for a ViewGroup and then walks its current children. A Banner inside a row therefore gets walked as an ordinary group, and its page count never comes out. A nested AbsListView probably has no child views laid out in this headless setting, so its entries come out as nothing.

I'll pull the banner formatting into a small helper so that both the printer and collect build the same string. In collect, the Banner case comes first. Then an AbsListView with a non-null adapter gets walked by calling adapter.getView(i, null, view) for each position and recursing into the result. The plain ViewGroup case comes last. If the list has a null adapter, it falls back to walking its children. The helper keeps the existing null-adapter check, so an empty pager reports 0. A test should check that a row with a banner yields the banner line, and that a row with a grid yields each grid item's text in order.